In GridActivity, several analytics calls (story open, media gallery open, story completed, story notification interactions) still use the old reporting method on the analytics helper. The rest of the analytics surface is expected to use the current tracking method. These call sites should switch so the events go through the same path as other events and stay consistent.

Four places in GridActivity call analytics.reportEvent with a string resource id and a map of event info. The first is the story open event, sent only when source is non-null. The others are event_media_gallery_open with the Page name, event_story_completed with the story template as Type, and event_story_notification_interactions. Right beside the story open call, a "Story Detail" event goes through tagEvent, which stays as it is. The work is a rename of the method at each site to analytics.trackEvent. The arguments are the same resource id and map, so the event names, payload keys and conditions stay exactly as they are.

I assume trackEvent accepts the same signature, an Int resource plus a Map. The call sites pass both an ArrayMap and a HashMap, so that still needs checking against the analytics class. Whether reportEvent has other callers elsewhere is worth a search, but nothing else in this file needs to change. I'm leaving the stray println debug line alone. A test should verify that each of these paths calls trackEvent with the expected event id and map contents, and that story open still fires only when source is non-null.